The handstick vacuum cleaner tile view model no longer lines up with the shared APIs it depends on. Across the codebase, reactive property lookups on the typed appliance reader go through an observe-style call. Other-asset lookups go through a plain reactive execute method, and the asset entries now expose their payload under a different field name. This class still uses the older read call, the numbered execute variant and the old field. It needs to use the current APIs so the module builds again, with charging, running, program, runtime, battery, click-action and icon behaviour left unchanged. The class is also needlessly public and should be internal to its module.

Right now VCHBrireNoVMImpl builds each status stream the same way. It switchMaps over the applianceId observable and, for a non-null id, asks getPropertyValueUC (an ApplianceTypedReader) to read a property. The properties are BatteryChargingState, OperationState, ActiveProgram, RemainingRuntime and BatteryLevel. A null id falls back to Observable.just(null). getClickAction and getIcon both fetch the CleaningPrograms ActionHandlerLink asset through getOtherAssetsUC.executeRx7. getClickAction takes dataValue from the first entry, or an empty string when the list is empty.

The problem is that those names are out of step with the rest of the shared APIs. Other callers of the same reader, such as the battery VM and the tile provider, are moving from read to observe with the same positional arguments: appliance id, key and class. Other-asset consumers are moving to executeRx, and the energy price setting switches from isValueTrue to isDataTrue. So the asset entry payload is now data rather than dataValue. I expect this class won't compile against the current API until it follows the same pattern. Related call sites are also moving from numbered variants like executeRx5 and executeRx6 to plain executeRx, so the numbered form here is probably a leftover too.

The fix is to rename the calls and keep the stream structure as it is. I could redesign how the class composes the appliance id with property lookups, but that would change behaviour, and the task is only to align with the API. observe appears to return the same kind of Observable that read did, since the surrounding map calls are reused elsewhere without change. So the downstream mappings stay as they are: value?.key for the program and the enum string comparisons for charging and running. I'll double-check that observe's nullability of emitted values matches what read gave, because remainingRuntime and batteryLevel2 return Observable<Int?> and Observable<Double?> directly.

I'm also making the class internal. It is an implementation class, and the interface it implements is what outside code should see. I still need to check that nothing outside the module constructs it directly. The DI wiring should live in the same module, but if it doesn't, that has to move or the visibility change has to wait.

The edge cases stay where they were. A null appliance id still emits null, so charging and running map accordingly. An empty asset list still gives an empty URI string, which canHandleUri should reject, so the click does nothing. The icon still combines running state, asset availability and the PROGRAMSINFOBUTTON toggle. None of those conditions change; only the accessor names do.

For tests, I want to stub the reader's observe for each key and check that the mapped outputs match. For example, the Charging enum should yield true, and an ActiveProgram value should yield its key. A null applianceId should produce null or false without touching the reader. For the click action, a stubbed asset list with a data value should lead to the action manager being called when the URI is accepted. An empty list should lead to no call.